SortBottomSheet inflates its layout through an unrelated dialog binding type, CoParentTypesDialog, instead of the binding for its own sort layout. It also reports the chosen sort key through a listener interface method. The sheet should use its own sort layout's binding and deliver the selected key through a plain function callback, as the sibling sort sheets do. This keeps the sort sheets consistent and easier to maintain.

Right now SortBottomSheet imports layouts.CoParentTypesDialog, stores it as its binding and inflates it in onCreateView. It then casts the root to LinearLayout. In the row setup, both the container and the image click listeners call callback?.onSortTypeSelected(it) and then dismiss(). AppUsageSortBottomSheet already moves to BottomSheetSortBinding, with first, second and third rows that each expose container, image and label. Its onSelected is a function type. So the clean fix here is to switch the binding type and the inflate call to BottomSheetSortBinding. The callback calls become callback?.invoke(it), matching a function-typed callback.

This file's constructor is not changed, so callback must already be declared as a nullable function type. That part probably needs a look. The null-safe call keeps the documented behaviour: a null callback still dismisses the sheet. A test should check that tapping either the row container or its image hands the row's key to the callback exactly once and closes the sheet. It should also check that the sheet closes without a crash when the callback is null.